The tree popup menu code, like the group tree, table and data structure classes, allocates objects that are never used. It creates TreePath arrays sized to the selection count and throwaway DefaultMutableTreeNode instances, then overwrites them at once. This is wasteful and misleading to readers. The code should be tidied so each variable gets its real value directly, with no change in behaviour.

In the popup menu's selection handlers, including loadAllGroupModel, the pattern is always the same. It takes pAnz from getSelectionCount(), sets paths to a new TreePath[pAnz], and then on the next line replaces it with getSelectionPaths(). Several methods also create a DefaultMutableTreeNode (dmtn or help) whose initial instance is never read. In two methods dmtn seems to be unused entirely, and in loadAllGroupModel help is reassigned inside the loop before any use. Both the pre-sized array and the empty nodes are dead allocations. I'll drop the array allocation and the unused dmtn declarations, and declare help without an initializer. The compiler's definite-assignment check will tell me whether any read path depends on that initial node; I expect it doesn't.

The one edge case is an empty selection. There, getSelectionPaths() returns null while pAnz is 0, so the loops never index paths, and the existing comment already says this. Removing the array allocation keeps that invariant unchanged. The same cleanup applies in the group tree (including inlining the icon URLs and the child-count temp), the table's search and filter methods, and the data structure's buffer reads, so I'll handle them together. No new tests are strictly needed. A check that popup actions behave the same with zero, one and several selected nodes would pin down the null-paths case.